Several carkeykitui types have moved to the technology.cariad.cat package: the localization classes (PairedKeyImages, PairedKeyScreenResources, PairedKeyStrings), logTag, and some others. Code still imports them from technology.veltenor.cat and no longer compiles. Consumers need to point at the new locations so the build works again.

This file imports PairedKeyImages, PairedKeyScreenResources, PairedKeyStrings and logTag from technology.veltenor.cat.carkeykitui. The other modules are switching the same localization imports to technology.cariad.cat.carkeykitui.api.localization. That probably means those declarations now live under the cariad root, so the old paths would no longer resolve. The fix is to change only those four imports to the cariad package. Screen, ScreenProvider, VehicleKeyRepository, CarKeyKitSharedValues and the Logger import stay on veltenor. The split is not uniform. Some neighbours such as UnpairingState also stay on veltenor, while buttonLabelOptionalTitleAndIcon and AlveTraImages move to cariad.

I'd rather not add typealiases or a compatibility package under the old name. Every caller is being updated in this same sweep, and a shim would just keep two roots alive. I still need to confirm that logTag really sits in technology.cariad.cat.carkeykitui.common. No behaviour changes here, so the real test is that every module compiles and the existing screen tests still pass.